When a ScopedTask's coroutine has already completed but the task is not yet marked finished, a later call to errorFinish only stores the error and nothing ever reports it, so the task can hang or finish without the error. Errors that arrive after the run has completed should be delivered right away, and a retry should start clean.

Right now errorFinish checks only isFinished. If that is false, it stores the error in pendingError and relies on onCompleted to report it after doRun returns. The gap is the time after onCompleted has run, for example with isAutoFinish off or while the task is waiting on its own completion, but before isFinished turns true. An error raised in that window goes into pendingError, and no later onCompleted comes along to read it. I'll add a volatile isRunCompleted flag. onCompleted sets it just after its cancel check, and errorFinish passes the error straight to super when either condition holds. The flag is volatile because errorFinish can probably be called from a different thread than the coroutine callback.

I'm choosing this over draining pendingError somewhere else because onCompleted already marks the boundary the doc comment describes, and I'm updating that comment to match. doRetry must reset the flag together with pendingError and wasDoneCalled, or a retried run would skip the deferral. A test should check that an error raised during the run is still deferred, that one raised after completion but before finish is reported at once, and that after a retry errors are deferred again.